The Vehicle message descriptor still declares the old proto package, com.rachna.protos, and the old Java package option, com.rachna.erp.server.protos.model. The rest of the protos are being moved to com.norlelor.protos and com.norlelor.erp.server.protos.model. Vehicle should follow, so that its full name reads com.norlelor.protos.VehicleProto and it matches the other messages. A mismatched package breaks lookups by full type name and mixes two namespaces in one descriptor pool. The descriptor must still build cleanly when the class loads. The fields and their numbers must not change.

The static initializer of Vehicle holds the serialized FileDescriptorProto for vehicle.proto as a Java string. Right now it names the package com.rachna.protos, with a length byte of \u0011, which is 17. It also carries a file options block whose java_package is com.rachna.erp.server.protos.model, with a length byte of `"`, which is 34. That block is wrapped in an options field whose length byte is `-`, which is 45. The VehicleProto message follows, with seventeen scalar fields from id through monthlyEmi, and its length is \u00fe\u0002.

The cause is simple. Every string in this encoding is prefixed by its byte length. So swapping rachna for norlelor cannot be a text substitution. "com.norlelor.protos" is 19 bytes, so its prefix becomes \u0013. The new java_package is 36 bytes, so its prefix becomes `$`. The enclosing options field grows by the same two bytes, from 45 to 47, which is `/`. If any prefix is left stale, parsing fails when the class loads and Vehicle cannot be used at all. The sibling list descriptors, such as CityList, FlightList and VendorList, are getting the same three-level fix, and also have their field type-name, field and message length prefixes updated. Some of them had already been renamed in text with the old 17- and 34-byte prefixes, and that mistake is exactly what I want to avoid here.

The VehicleProto message length stays at \u00fe\u0002, and so do all the field entries. None of the fields is a message or enum type, so no field carries a package-qualified type name. The package string lives outside the message, so the message body does not change. vehicle.proto also imports nothing, so no dependency names need changing. The file name length byte, \r, and the java_outer_classname Vehicle, with length \u0007, are also untouched. I re-split the string into new chunks, but only the concatenated bytes matter.

A few things still need a look. The Java package declaration of this class, and the names of any nested types, should agree with the new java_package. Callers that look types up by the full name com.rachna.protos.VehicleProto need updating. The .proto source, if it is in the project, should be changed the same way so a later regeneration does not bring back the old name. Any stored data that embeds type URLs with the old package may also be affected.

A test should load Vehicle and check several things: that building the descriptor does not throw, that getPackage() returns com.norlelor.protos, and that VehicleProto's full name is com.norlelor.protos.VehicleProto. It should also check that the file options report the new java_package and the outer class name Vehicle. It should confirm that there are still seventeen fields, with the same numbers and types as before. Finally, a round trip that builds, serializes and parses a populated VehicleProto guards against any shift in the wire format.